The cache refresh tasks have drifted apart. Each one reads the cache settings, compares playlists and items, and decides what to unpin or re-download in its own way, so the tasks can disagree about the same playlist. In this refresh task, a queued item is sent for download again only when it is local and its source is not ready, which is the opposite of what the sibling tasks intend. Unpinning is also gated on completion rather than on whether the item is actually pinned. All refresh tasks should follow the same rules, so cache state stays consistent whichever task runs.

Right now this task reads `CacheSettings.isClearCompleted()` and `isCacheEnabled()`, compares playlists with `isSamePlaylist`, and identifies items by `getKey()` and `isSameItem`. It unpins an entry when `ci.isComplete()` is true, unless clear is set and `radio.isKeepCached` protects it. For a queued entry with caching enabled, it calls `download(key, false, false)` only when the item is local and its source isn't ready. The sibling sync tasks are converging on one vocabulary: keep-pinned and auto-download settings, `playlist.matches`, `getUri`, `isSameAs`, and `isPinned`. Under that vocabulary a queued item is requested when it is downloadable and its track type is not local. I'm moving this task onto the same calls instead of keeping a private variant, so every task expresses one rule.

Gating the unpin on `isPinned` matters. Under the current check, a complete but unpinned entry still gets `setPinned(false)` and sets `result` to true, which probably triggers a needless list refresh. A pinned entry that is not yet complete is currently never unpinned. After the change it is unpinned too, unless keep-pinned applies and `isKeepCached` protects it. The same gate applies in the branch with no audio service, so both branches switch together. The comment above the queued case changes to match the new condition. The "Unpin completed items" comment and the `clear`/`enable` names stay as they are. `radio.isKeepCached` also stays here, while siblings call `isTrackCached`. That difference still needs a look.

Tests should cover these cases, with and without an audio service:
- A pinned entry stays pinned when keep-pinned is on and the location is protected.
- A pinned entry is unpinned, with a true result, in every other case.
- An unpinned entry never changes the result.
- With auto-download on, a queued downloadable non-local item triggers `download(uri, false, false)`, and a local item does not.
- With auto-download off, the queued branch is skipped.